A facility's available capacity ignores the capacity consumed by trails riding in it when the consumption is looked up with no specific capacity requirement. The facility reports more free bandwidth than it really has. Available capacity should subtract every non-deleted consumption in that case, so planners do not over-commit a facility that already carries a trail.

In the capacity retriever's summing loop, a non-deleted consumption is counted only if capacityRequired is non-null and differs from the consumption's own CapacityRequired, or if the pipe is a packet pipe. So when capacityRequired is null, nothing is subtracted on a non-packet facility, and the code comment states this outright. That null case is the "how much is left on this facility overall" query, so it should count everything. The fix is to flip the null branch: count when capacityRequired is null or when it differs, and keep packet pipes counting everything. The exclusion of the matching CapacityRequired stays in place for the non-null case, because that is how a caller leaves out its own requirement. The comment needs to change to say "all" rather than "none". Other callers that pass null probably depend on the current result and still need a look.

For the test, I create the facility and the trail, join them with a PipeRel that makes the facility the trail's parent pipe, call consume(null), and assert that available Mbps drops to 8.456 from the 10 seen before.